The Quran detail list fragment is hard to work with because its lifecycle overrides and framework calls use short, unreadable names such as L(), M(), i(), this.J, this.H and navController.c(...). It also imports the data manager from an old location and reads a lowercase `instance` field. Neighbouring fragments are being brought onto the standard Fragment and Navigation APIs, and this one needs the same treatment so it builds against the relocated QuranDataManager. The bottom-navigation hide/show, the navigation to the display screen and the view cache must behave exactly as they do now.

Right now QuranDetailListFragment overrides L() and M(). L() sets this.H = true, fetches the activity through this.i() and, if there is one, shows the bottom navigation again after the view-creation code hid it. M() calls super.M() and then clears the find-view cache. The cache lookup reads this.J as its root view. The list tap and the search both navigate with navController.c(...), and the availability check reads QuranDataManager.instance from app.quran.core.data. These short names are the only thing that makes this file unlike the fragments around it, which are also being moved to onDestroyView, onViewCreated, getView(), observe and getViewLifecycleOwner().

The root problem is that this fragment relies on opaque members, and the rest of the project is moving away from them. QuranDataManager now lives in app.data and its singleton field is INSTANCE; the new About153DetailListFragment already imports it from there. So this file has to follow that move or it stops compiling. The same goes for the other members. I'm reading L() as onPause, because setting H = true matches the flag the base pause call records. I'm reading M() as onDestroyView, i() as getActivity(), J as getView() and c(id, bundle, options) as navigate.

Renaming the overrides isn't enough for L(), because assigning H by hand skips whatever the base onPause does. I'll replace it with a super.onPause() call, which records that state itself. I'll keep the activity null check and the null check on the BottomNavigationView found through ViewIds.btnNavHome, so a detached fragment or a missing view still does nothing. I'll also update the comment that says L shows the navigation again so it names onPause instead. The navigate calls keep the same action id, the same bundle keys "surah", "rrah" and "isFromSearch", and the null options. The cache code keeps returning null when getView() is null.

The `throw null` guards on quranDataManager and on QuranDataManager.INSTANCE stay exactly as they are; I'm only changing the field name. The other files making the same move are IntroImageFragment, FavouriteListFragment and About153DisplayFragment. I should also check that nothing else still imports app.quran.core.data.QuranDataManager.

For tests, I'd pin down that the bottom navigation is hidden once the view is created and visible again after pause. A tap on a list row and a valid search should each navigate with the expected bundle; the search sets isFromSearch true. A bad search should still show the "Can't Search" message with the surah shifted back to one-based. Finally, after onDestroyView, a cached lookup should resolve against the new view instead of a stale one.